The abstract ad video player fragment is hard to read because of misspelled and meaningless names. The login flag reads as "loging", the toast timer field as "Tost", the countdown local as "Positon", the web-page bundle is just "bd", and the player callbacks name their player argument inconsistently (imgPlayer, iMgPlayer, mgPlayer) with integer arguments called i and i1. I want these names spelled correctly and made descriptive so the file is easier to follow and search. Nothing the ad player does should change, including bundle keys and class names looked up at runtime.

This fragment drives a sequence of ad videos on one shared countdown. The timer's tick stores the remaining milliseconds in countdownTime, turns it into seconds in a local called showPositon, and compares that with reportMiddlePoints and replacePoints to report the midpoint, report the end, and call playNextVideo. The skip button sets logingAction before it starts login, so that the resume path can send a user who is logged in but not a member to the member page. showToast keeps its interval observer in mTostSubscriber, and the teardown code disposes it. The logic is fine. The names are the problem: three misspellings, a bundle called bd, and player callbacks whose parameters are named differently from one method to the next.

I want to rename only, and keep every behaviour the same. logingAction becomes loginAction, mTostSubscriber becomes mToastSubscriber, showPositon becomes showPosition, and bd becomes bundle in jumpToUrl. In the player callbacks I call the player argument player everywhere. Where the role of an int is reasonably clear I give it a real name: what and extra in onError and onInfo, percent in onBufferingUpdate and onPlayPercent, extra in onCompletion, and bitrate in onBitrateChangeReq. These meanings are probably right, but I am inferring them from the method names, so I keep the names general. In onVideoSizeChanged I leave i through i3 alone, because I can't tell which is width, height or the aspect values, and a wrong guess is worse than a neutral name. I also rename the abstract getPlayUrlList parameter from mPlayList to playList, since the m prefix means a field, not an argument.

I will not touch string literals. "SHOWMINIPALYER" looks misspelled too, but it is a bundle key that the web fragment on the other end probably reads by exactly that text, so changing it here would quietly break the mini-player flag. The same goes for the class name given to Class.forName. Any fix there would have to change both sides together, and that is not a cleanup of this file alone.

The renamed fields are private, so only this class is affected. I need to catch every use: the declaration, the skip-button branch, the check-and-reset on resume, the dispose-and-null in teardown, the assignment in showToast, and the subscribe call. Parameter names in Java are not part of a method's signature. Renaming getPlayUrlList's parameter therefore does not force any change in subclasses, and renaming arguments on the @Override methods does not affect the player listener interface. I still want to search the project to be sure nothing reaches these fields by reflection, even though that is unlikely for private members like these.

The edge case I watch for most is the tick logic. showPosition is compared twice against replacePoints[playPosition], once to report the end and once to move to the next video. Both comparisons must keep using the same local, in the same order, so the listener still gets the index of the video that just finished before playNextVideo advances it.

No test needs to change behaviour. The project must compile, and any existing tests of the fragment must still pass. If I add checks, they should confirm that the skip-then-login path still opens the member page on resume, that teardown still disposes the toast observer, and that jumpToUrl still passes the same title, URL and mini-player keys in its bundle.